The "pay through WeChat and the list reloads on return" test appears twice, word for word, in the history-orders tests and the pending-orders tests. Each copy logs in, places an unpaid order, waits out the details screen's own pay attempt, installs WeChat, pays, checks the cancelled-payment message and checks the reload. Any fix to this flow has to be made in both places. I want the flow kept in one place, with both screens still covered.

The two tests are the same apart from two things: the activity they open, HistoryOrdersActivity through myOrders or WaitOrderActivity through pendingOrders, and that activity's list. The setup first logs in and calls placeOrder for "西湖湖畔酒店". It then waits until ShadowToast's latest toast reads "正在跳转微信支付，请稍等..." before calling haveWeChat, so the details screen's own pay attempt finishes while WeChat is absent. After the screen opens, each test clicks "去支付" and launches WXPayEntryActivity. It asserts that the first text is "支付操作取消，支付失败！", books one more order, and runs pause and resume through Instrumentation. Finally it waits for two items. Both copies carry the same Instrumentation, WXPayEntryActivity and ShadowToast imports.

I split the shared code into two static helpers on AppTest. The first does the setup and returns the MainActivity. The second takes an Activity and a ListView and runs the pay-and-return steps. Passing the list in lets each test keep its own list(orders) call without the helper knowing the concrete activity type. I rejected one helper that takes a screen opener because it reads worse. AppTest needs the WXPayEntryActivity and ShadowToast imports. Instrumentation and Activity are probably already imported there, which I still need to check. The three now-unused imports come out of both test files. The tests must still prove that the failed payment shows the message and that resuming reloads the list to exactly two items.